The codebase has two parallel completion-source types: TaskCompletionSource2 and TaskCompletionSource. CongratBackgroundTask and many other classes still depend on TaskCompletionSource2. All task and completion-source usage should go through the single tasks.TaskCompletionSource type, so that values handed between components line up and casts cannot fail on a type mismatch.

In the default branch of CongratBackgroundTask's call, store and userNotRegistered are cast to TaskCompletionSource2. The branch then reads the skip_goal feature on the SkillLevelGoalPresenter to decide what each source gets. If the code that builds this callable now creates tasks.TaskCompletionSource objects, as JourneyPlanLoader is moving to, those casts throw ClassCastException at run time. So I'm switching the import and both casts to tasks.TaskCompletionSource. I'm keeping the local names taskCompletionSource2 and taskCompletionSource22 to avoid touching the logic below. Renaming them would be tidier, but I'd rather keep the logic churn at zero.

This has to land together with the other users: ShareTaskCallable, ContinuationTask, CircleJoinStep, DravoVioTask (Continuation2 to Continuation, runTask to then), and any other remaining references. I still need to check the whole project for leftover TaskCompletionSource2 or Task2 imports. A test should run the default branch with skip_goal both on and off. It should pass real TaskCompletionSource instances and check that no cast fails and that the first source follows the described rule.